In GraphCtrl's GetAlarmIn, the 32-bit low half of the alarm-input state is built into a throwaway local with an unclear name (`cc`) before being passed on. The comment above already explains that value. Tidy this so the code reads directly alongside the comment, with the logged alarm state unchanged.

Right now GetAlarmIn computes `event_status.wAI | event_status.wAIHi << 16` into the local `cc`. It then passes `dwAIHi2` and `cc` to Converter.IntLoHi2Long to fill alarm_state.alarmIn_State. Nothing else uses `cc`. Its name says nothing, and the comment above already spells out what the value is: wAI in bits 0 to 15, wAIHi in bits 16 to 31, dwAIHi2 as the upper 32 bits. The cleanest fix is to pass the expression straight in as the second argument. I considered renaming the local instead, but that would add a second name for something the comment already describes.

The expression stays exactly the same, so the shift-before-OR precedence the comment relies on still holds. The argument order also stays the same, with dwAIHi2 first and the combined word second. Because of that, sign or width behaviour cannot change. The log line and the return of 1 stay as they are. Nothing else needs updating. A quick check worth keeping is the comment's own example: with wAI 0x0003 and wAIHi 0x0001, the low word should still come out as 0x00010003.